The developer-mode view model no longer builds against the updated developer-mode data service. The service's methods now name their environment parameter `config`, and `setRevision` names its argument `revisionId`. The view model still calls them with the old argument names. Each dropdown id and the revision field should keep reaching the same service method with the same value, so the developer screen keeps working once it compiles again.

In its config-change handler, the view model switches on the item id. For the channel, chromecast, kafka, conf-services, gaia, heimdall and asgard entries, it calls the matching data service method with a named argument `env =`, passing `AppConfigSource.Environment2.valueOf(config)`. For "daltevel_revision" it calls `setRevision(revision = config)` with the raw string. Kotlin named arguments must match the declared parameter names. The service methods are now declared with `config` and `revisionId`, so every one of these call sites fails to compile. The fix is only to rename the argument labels to `config =` and `revisionId =`.

I could switch to positional arguments so the call sites stop depending on parameter names. I'd rather keep the named style the file already uses, since it reads more clearly at these call sites and matches the new interface. Adding compatibility overloads in the service would only add clutter for a pure rename. `setRevision` probably now accepts a nullable `String?`, as `AppConfigSource` declares it. Passing the non-null `config` string still fits that.

This change leaves behaviour as it is. `valueOf` still runs inside the launched coroutine, and the revision string still goes through unparsed. I still need to check that every implementation of the data service uses the same parameter names, and look for any other caller with the old labels. A test should confirm that each id dispatches to its intended service method with the parsed `Environment2` value, and that the revision id forwards the string unchanged.